Decompressing a list currently relies on fastjson's internal `ParameterizedTypeImpl` and its own parse options. Because of this, compressed lists may be decoded differently from plain serialized lists. Compressed lists should be decoded exactly the way the class already decodes uncompressed ones, so both paths stay consistent and easier to maintain.

Right now `deCompressList` unzips the text and builds a `List<T>` type by hand. It does this with `com.alibaba.fastjson.util.ParameterizedTypeImpl`, then calls `JSON.parseObject` with `Feature.SupportAutoType`. That duplicates logic the class probably already has in `deserializeList`, which turns a JSON string into a list of a given element class. It also ties this method to a fastjson utility class that is not part of the library's public API. If the two paths drift apart, a list round-tripped through compression can come back differently from one that is not compressed.

The cleaner fix is to delegate: unzip, then hand the string and `clazz` to `deserializeList`. I'm not extending the hand-built type approach. The null check on `text` stays as it is, so a null input still yields null. After this, the `Type` and `ParameterizedTypeImpl` imports are unused and go. `Feature` and `TypeReference` are still used elsewhere in the class, so they stay. I should check exactly which parse options `deserializeList` applies, because whatever it uses now governs this path too. A test should compress a list of a concrete class, run it through `deCompressList`, and check that element types and values match the result of `deserializeList` on the same uncompressed JSON. It should also check that null input returns null.